On the Mark To Market report, if a user exports the grid to CSV and then prints, the printed report can lose each currency pair's total. The export seems to strip the hidden columns from the grid's data set, and printing relies on them. After an export, printing should still show every pair's deals followed by that pair's "Total:" line. We also need a regression test covering this sequence.

Per its comment, the export path "drops the hidden columns from the grid's data set", and the print preview builds its per-pair grouping and "Total:" rows from that same data. So after an export the print probably no longer shows the pair totals. Only the test file changes here, so the test pins the behaviour and the fix goes wherever the export mutates the data set. I'll write the test with the same helpers as the neighbouring tests. It opens "Query Deals" / "Mark To Market Rpt" and picks account 1234567 with "All". It sets vfldRunDate on FXEnquiriesMarketDealFilterPanel to 20261211, displays, and waits for deal 4099990.

Then it exports to a deleted temp file through fileChosen. It waits until the CSV contains 4100021 and no dialog is still showing, because printing while the export dialog is open would race. Next it presses Print, grabs the "Print Preview" dialog, and waits for "Total:" in its text. It normalises the text by turning &#160; into spaces and collapsing whitespace. The assertion checks that the text contains "Against: USD", then deal 4100021, "IMPORT 77", and "Total: 1200.0" in that order. The [^:]* gaps keep each match inside one pair's section so it can't bleed into the next. Before normalising, it disposes the preview and deletes the temp file. A 90-second timeout guards against hangs.